The code-entry field reads its custom XML attributes (stroke height, custom width, padding, background and length) through the styleable constants on the SDK's `AppResources` holder. Other custom views in the project, such as the banner and feed ad views, are moving off their separate resource holders onto the app's generated `R` class in `sunlight.carnation.answer`. This field should move the same way, so that every custom view resolves its styleable arrays and attribute indices from one generated source. The field's behaviour should stay as it is: the same attributes, read the same way, with the same defaults.

Right now `CodeEditText` gets its attributes with `context.obtainStyledAttributes(attrs, AppResources.styleable.pub_anti_addiction_4_code_edit_text)`. It loops over `getIndexCount()` and compares each index against five `AppResources.styleable...` constants: strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. The existing comment explains that only attributes present in the XML are visited, so the fallback values given to `getDimension` and `getInteger` never take effect. Unset width and height stay 0. That stays as it is.

The need is consistency. The banner, feed and native feed ad views are all switching from `app.home.ResourceIds` to `sunlight.carnation.answer.R`. If this view kept pointing at `AppResources`, there would be two sources for styleable IDs. Their values could drift from the ones aapt generates for the merged resources, and the index comparisons would then fail without any error. Reading from the generated `R` means the int array and the index constants come from the same build step that compiles the declare-styleable.

The change is small. I swap the import for `sunlight.carnation.answer.R` and rename the six references to `R.styleable...`, keeping the full attribute names unchanged. I'm not touching the if/else chain, the `junkLabel` calls or `scaleFactor`, because their purpose is unclear and changing them isn't part of this job. One thing to check is that the `pub_anti_addiction_4_code_edit_text` declare-styleable, with all five attributes, ends up in the resources that generate `sunlight.carnation.answer.R`. If it doesn't, this won't compile. It would also be worth checking whether anything else still imports `AppResources`, to decide whether that class can be removed later.

A test should inflate a layout with a `CodeEditText` that sets strokeHeight, strokePadding, strokeCustomWidth, strokeBackground and strokeLength. It should assert that each resulting field matches the XML value. It should also confirm that leaving out strokeCustomWidth and strokeHeight leaves them at 0, not at the 60 passed as a fallback.